The download thread's progress counter and stop flag are written by one thread and read or set by others with no visibility guarantee. Progress reads can be stale, and a stop request may never be seen. The input stream also leaks if a read throws. Callers need up-to-date progress, reliable stopping, and the stream closed on every path.

Right now `DownloadThread` keeps `downloadSize` and `isFinish` as plain fields. The run loop adds each read's byte count to `downloadSize` and breaks when `is.read` returns -1 or `isFinish` is true. Other threads probably set `isFinish` to request a stop and poll `downloadSize` for progress; the accessors still need a look. Without `volatile`, the JIT may hoist the flag read out of the loop, and pollers may see a stale count. Marking both fields `volatile` is the minimal fix. There is a single writer for `downloadSize`, so `+=` does not need atomics, and a 64-bit volatile long also avoids torn reads. Locking would work too, but it is heavier than this needs.

The other problem is that `is.close()` runs only after the loop exits normally. If `read` throws, the outer `catch (Exception e2)` swallows the error and the stream leaks. I'll wrap the loop in try/finally. The existing comment still holds: a blocked read delays stopping, and this change does not fix that. A test should check that the stream is closed when a read throws, and that setting the flag from another thread ends the loop.